The sign-up-to-top-channel extension on the user repository no longer matches the repository it extends. It refers to a network data source field that the class does not expose, and it uses the old one-parameter result type. It needs to line up with the current repository shape so the module compiles again.

Right now signUpTopChannel calls networkDataSource.signUpTopChannel. UserRepositoryImpl actually holds its remote dependency as userNetworkDataSource, and that field is private, so an extension function in another file can't reach it under either name. The function also declares DataResource<*>, but the repository methods use DataResource<Success, Error> with two type parameters. The same mismatch probably exists in the sibling extensions: signUp, login, fetchConfiguration and activateBillingService.

I'll make userNetworkDataSource and localDataSource internal on the class and call userNetworkDataSource from here. I could instead pass the data source in as a parameter, but that would change every call site. Widening visibility to module scope is cheaper. The return type becomes DataResource<*, *>. The Success/ApiError mapping stays as it is: only ApiError carries the server error code. A test should check that the request sends the phone number and platform.value, and that ApiError keeps the error message and serverErrorCode.